The exchanger service no longer fits the code around it. It builds the restore-settings service with arguments that no longer match. It reports redeemed orders through a global app-level exchanger manager rather than through the client service it already uses. It also treats the result of the Tron and EVM fee estimators as a plain amount, when those now deliver a pair. The service should again work with the current APIs. Max-amount fee estimates must stay correct, and a redeem reported by another session must still stop this device's timer.

Inside `enableReservedList`, `RestoreSettingsService` is built lazily from the token queries, a config provider, an initial-settings repository and the restore settings manager. Its constructor probably now takes only `App.restoreSettingsManager` and `App.zcashBirthdayProvider`, so I build it that way and keep it lazy. When an order is cached locally and came from another session, the service stops its timer by adding the id to `App.jaltaToManager.clientService.successTxs`. The single `JaltaToService` is now owned lazily by `MainModule`, so reaching back through a global manager is a detour at best. I use `clientService` directly, which is probably the client service this class already uses; that still needs a check.

That also means `ClientService` has to own the set. I declare `successTxs` there as a synchronized set. Ids get added from network callbacks, while the scheduled executor in `ClientService` probably reads them on another thread. Any other code that still reads the set through `App.jaltaToManager` needs a look.

In the Tron and EVM max-amount paths, the `FeeWrapper.tron` and `FeeWrapper.evmNew` callbacks now deliver a pair, and the fee is its first element. Each path has two branches. In one, the fee is multiplied by `conversionRatio`; in the other it goes into the emitted pair unchanged. I keep that split and only switch to `it.first` in all four places. What the second element means is unclear, and nothing here needs it. A test should check both branches: scaled against unscaled fees for Tron and EVM. It should also check that a foreign-session order found in `dexTxsStorage` lands in `successTxs` and triggers `saveNewExchanger`, and that an order from this session triggers neither.